The shared helper that opens the create-reservation flow clicks through the walkthrough right after a single idle, without checking that its first page ("Tell us when, where and what car") has appeared. That makes the tests that use it racy and hard to diagnose. The helper should wait for and confirm that page before paging on. The plus-button test should also say which requirements it covers.

Today `openCreateFlow` follows the walkthrough intent, calls `Screen.idle()` once, then taps `nextButton` four times. Nothing proves the walkthrough has rendered its first page before the clicks, so a slow start can push clicks into a screen that isn't ready. If that happens, the following `Screen.await { Program.next() != null }` times out with no hint of what the screen showed. The explore test that covered the same path already waited on "Tell us when, where and what car", and it is being removed in favour of this helper. So the helper should wait on that same text instead of only idling. After the wait I assert the text with `Screen.texts(walkthrough).toString()` as the message, so a failure prints what was actually on screen.

I keep the four fixed clicks. Looping until an intent appears is another option, but it would hide a change in how many pages the walkthrough has. I also add a comment naming M6, M7 and R1 to `thePlusButtonOpensTheReserveIntent`, matching the comments on other tests. Other callers of the helper, such as `ReviewRequestTest`, pick up the extra wait without any change.